The profile user-type chooser is out of step with the rest of the app. Its profile screen and home screen already work with the profile entity, the app's default event bus, the shared events package and the standard AndroidX colour lookup. The chooser still expects the older user entity, posts through a separate dispatcher and loads colours through its own helper. As a result, the profile screen cannot hand its profile to the chooser. Type changes may also never reach listeners on the app's bus. Please bring the chooser in line so it builds and behaves the same as before.

Today the chooser holds a `User` and takes one in both `init` and `setUser`. When a type is picked, `selectType` calls `applyFlagsWithSetting(type)` on that user if one is set. It then posts a `UserTypeEvent` through `EventDispatcher.getInstance()`, refreshes with `updateView`, and goes on to a check on `SessionManager`'s server mode. `updateView` picks a title string and colour for types 1, 2 and 3, with separate strings for the gay variant and the own-profile case. `init` paints a translucent light-grey background. All of these colours go through `ColorUtils.getColor`, and the event class is imported from a bare `events` package.

The problem is a mismatch with the code around the chooser. The profile fragment and home fragment now import `ContextCompat`, the app's `BaseFragment`, and events from `app.events`. They post through `de.greenrobot.event.EventBus`, and they build and pass around `Profile` objects. A chooser that still wants `User` can't receive the profile the fragment holds. A `UserTypeEvent` posted on a separate dispatcher would probably miss any subscriber registered on `EventBus.getDefault()`. That means other parts of the profile screen would not react to a type change.

I'll switch the field and both parameters to `Profile`. I'll post on `EventBus.getDefault()` and import `UserTypeEvent` from `app.events`. Every colour lookup moves to `ContextCompat.getColor` with the same resource ids: green, yellow, orange and red for the titles, and `lightgrey_transparent` for the background. I could keep the local `compat.ColorUtils` and `bus.EventDispatcher` wrappers and point them at the new types. That would leave this view as the only place still using them, though, while the neighbouring files have already dropped their own colour helpers for `ContextCompat`. Using the AndroidX call directly keeps one way of doing this across the views. Because the logic in `selectType` and `updateView` is not touched, the strings, colours and the branch on server mode 4 stay exactly as they are.

`selectType` guards against a null user before applying flags, and that guard stays. The event is still posted and the view still refreshes even when no profile has been set. `setUser` only stores the profile. It doesn't redraw or change the nickname used in titles, so callers still need to call `updateView` themselves. I also need to confirm that `Profile` offers `applyFlagsWithSetting` with the same meaning as it had on `User`. Any other `User` members used further down this class, beyond the parts I'm editing, need the same check.

Outside this file, every caller of `init` and `setUser` must now pass a `Profile`. The profile fragment is the likely one, and I'll search for others. Every subscriber to `UserTypeEvent` must be registered on the default `EventBus` and import the event from `app.events`. If any still listen on the old dispatcher, they will silently stop getting updates. Once nothing refers to the old `ColorUtils`, dispatcher and event package, they can probably go.

A test should select each of the three types on a chooser with a `Profile` attached. It should check that one `UserTypeEvent` carrying that type arrives on `EventBus.getDefault()`. It should also check that `applyFlagsWithSetting` was applied to the profile and that the title shows the expected string and colour for the normal, gay and own-profile variants. A second case should select a type with no profile set. It should confirm there is no crash and that the event is still posted.